In ConstraintsHandler, getConstraintsForCell and getConstraintsForProfile accept nullable topId, bottomId and parentId, even though a constraint cannot be built without these anchors. The signatures should require non-null values, so a missing anchor is caught at the call site instead of surfacing later as a broken or silently wrong layout.

Both private helpers take elementId, topId, bottomId and parentId as String?, with the same config and alignment parameters. The IDs are used to anchor the element's top, bottom and parent, and a null anchor is meaningless there. The nullable types probably came from loose typing, not from any real null case. I'll make topId, bottomId and parentId non-null in both functions. elementId and alignment stay nullable, since I have no reason to tighten them. I'm not adding null checks or fallbacks inside the bodies, because a silent default anchor would hide bad input.

With the types tightened, every caller in this class has to pass non-null Strings. Any caller that holds a nullable value needs a look to decide where the value is resolved. The bodies may also contain safe calls or null branches on these IDs that become redundant and should be cleaned up. A test should build constraints for a cell and a profile with known top, bottom and parent IDs and check that the resulting ElementConstraints point at exactly those IDs.